Listing IMAP subfolders with an empty path should act like a null path and list the inbox's subfolders with unprefixed names. Today an empty path gets a leading "/" prefix. A path that does not exist should give a clear "not found" error.

In listFolders(String), a null folderPath gives an empty prefix. Any other path, including "", gets a trailing slash appended when it lacks one. So "" becomes the prefix "/", and the returned names come out as "/Projects" instead of "Projects". That breaks the stated rule that returned names are reusable as paths. Callers that pass "" to mean the inbox should get the same result as null. The smallest fix is to add an isEmpty check to the existing null check, so both cases share the prefix logic. I'm assuming getFolder maps "" to the inbox, as it probably does for null. I should still confirm that.

getFolder can also return null when a path doesn't exist. Passing that null into the recursive listFolders would fail in an unclear way. Instead I throw MailException.create with a "folder '…' not found" message and FOLDER_PATH, which is the signature the catch block already uses. The test should assert that passing an empty Item gives the same "Projects", "Projects/2026" list as passing null.